In RoundProgressBar, the local animator inside animatePop is named colorAnim, yet it animates the pop effect between 0 and 1, not a color. The name misleads anyone reading or changing the view's animations. It also invites confusion with any real color animation in the class. The animator should carry a name that matches its purpose, and the pop animation should behave exactly as it does now.

animatePop(pop) builds a ValueAnimator with ofFloat, running from 0 to 1 when pop is true and from 1 to 0 otherwise. It sets a 300 ms duration and an AccelerateDecelerateInterpolator, attaches an update listener and an AnimatorListener, and starts the animator. The local is called colorAnim, which is probably a leftover from color-animation code. Nothing here animates a color, so the name hides what the animator is for.

I'm renaming the local to popAnimator everywhere it appears in the method: the two ofFloat branches, setDuration, setInterpolator, addUpdateListener, addListener and start. The variable is method-local and final, and the listeners use the animation parameter they receive rather than the outer local, so nothing outside the method refers to it. The rename therefore can't change behavior. The ranges, the duration, the interpolator and the listener bodies all stay the same. I'm leaving the redundant (ValueAnimator) cast alone to keep this a pure rename. There is nothing new to test, but a quick check that popping in and out still animates and redraws the same way confirms nothing broke.